Many presenters each hard-code the string "10000" to recognise a network-failure result in their error handlers, and nothing says what the value means. That makes the intent unclear and lets the copies drift apart. I want one shared, named definition that every error handler checks against, with no change to how any of them behave.

In TruckCompleteListPresenter's error path, a null result or a result equal to "10000" shows an error only when nothing has loaded yet (the !isSuccess check), and any other code also clears the list. The same literal appears in WayListPresenter, WayListTMSPresenter, WayListDZPresenter, LocalSendTMSPresenter, TcGoodsDetailTMSPresenter, TcQiangdanPresenter and the various complete-list presenters. In those it decides whether to post "startLocation" or whether to wipe the list. Nothing names the value, so a reader has to guess it means a network failure, and a typo in any one copy would quietly change that screen's behaviour.

I'll put the value in a single NETWORK_ERROR_CODE constant in RestUtils, add the import, and compare against it everywhere. Keeping the constant first in equals() keeps the call null-safe. The explicit null checks, such as getResult() != null, and the order of the conditions stay exactly as they are. Whatever produces "10000" probably lives in the rest layer and still needs a look so it uses the same constant. A test should confirm that the constant equals "10000" and that null, "10000" and some other code each still take the same branch as before.